Lint and the IDE flag every explicit cast on findViewById in the Dog screen as redundant, and the same noise shows up across the other content activities like Cow, Mango and Pyaj. We want these view lookups cleaned up so the screens read consistently and the warnings stop hiding real issues. Nothing should change at runtime.

In onCreate the Dog activity looks up textView, bottomNavigationView, the local imageView, the toolbar and mAdView. Each lookup wraps findViewById in an explicit cast to TextView, BottomNavigationView, ImageView, Toolbar or AdView. On current SDK and AppCompat versions findViewById is generic and returns whatever type the assignment target wants, so these casts do nothing except raise redundant-cast warnings. The fix is to drop the casts and let the type of each field or local drive inference. Because every target already has a concrete declared type, inference is unambiguous. There are no places where the result is passed to an overloaded method without an assignment, which is where a cast would still be needed.

The mismatch risk stays as it was. A wrong view type in the layout was a ClassCastException at the cast before, and it is still a ClassCastException at the assignment after. The same edit goes into Cow, Dhaniya, Dalcheeni, Mango, Anar, Pyaj, Rai and the other similar activities, so they stay uniform. I'm leaving the unused adView local and the getSupportActionBar() call that comes before its null check for a separate cleanup. No behavioral test is needed. A clean compile and lint run with the redundant-cast warnings gone, plus a manual launch of the Dog screen, is enough.